The shared number-formatting helper is changing from a free function that takes an Int to something called on the Int itself. This timing confirm listener still uses the old call form, so it will no longer compile against the updated base library. It needs to build again with the same strings sent.

On confirm, the listener wraps `h` back by 24 when needed. It then builds three strings: `first` and `nextFirst` from hour and minute with no separator, and `aimTime` with a colon. It passes `first` and `nextFirst` to `autoSwashTimingSet` with a `TimingSetCallback` and dismisses the dialog right away. Each piece goes through `getNumFormat(x)`, which probably pads to two digits. The helper in the base ext package is becoming an Int receiver function, so these calls stop resolving. The fix is to call `hhVal.getNumFormat()`, `mmVal.getNumFormat()`, `h.getNumFormat()` and `m.getNumFormat()`.

I could keep a private free-function wrapper here to avoid touching call sites. I won't, because every other caller is moving to the receiver form, and a local shim would make this file the odd one out. The formatting itself doesn't change, so the strings should stay the same. That includes the wrapped `h`. A test should pin down that hour 7 and minute 5 still give "0705", and that "07:05" comes out for `aimTime`. The other listeners, dialogs and fragments that format wheel positions need the same conversion, and each one should be checked to see that it compiles.